The audio list activity compares and passes bare Android framework strings in several places. It checks external storage against the literal "mounted", asks for the telephony service by the string "phone", and adds the default intent category to three broadcast receiver filters as the raw text "android.intent.category.DEFAULT". These values are correct today, but they are easy to mistype and hard to search for, and they hide the fact that they are platform values. The framework's named constants should be used in their place, with no change in behaviour.

Right now the activity uses raw string literals where the Android SDK already publishes named values. When it looks up a track, it reads Environment.getExternalStorageState() and checks whether the result equals "mounted". hasTelephony() gets the TelephonyManager through getSystemService("phone"). The three receiver setups each call addCategory("android.intent.category.DEFAULT"): one for the audio service broadcasts, one for SetRingtoneService, and one for PlaylistManager. All of these match the framework constants, so this is a readability and maintenance cleanup, not a bug fix.

The fix is to put the constants in place of the literals. I use Environment.MEDIA_MOUNTED for the storage check, TELEPHONY_SERVICE (inherited from Context, so it needs no qualifier inside the activity) for the system service, and Intent.CATEGORY_DEFAULT for the filters. I keep the existing constant-first order, as Environment.MEDIA_MOUNTED.equals(externalStorageState), which stays null-tolerant if the state ever comes back null. One thing still needs a look: Intent must be imported in this file. It very probably is already, since the activity builds intents elsewhere. If it isn't, the import has to be added.

I'm deliberately leaving the app's own action strings alone, such as "fast.iraqian.broadcast.POSITION_CHANGED" and the PlaylistManager actions. It is tempting to pull them into constants too, but the senders probably hold their own copies. Changing only the receiving side here could let the two drift apart, so that belongs in a separate change that touches both ends. For the same reason I keep the rest of hasTelephony() as it is: a null manager still counts as a phone, and only PHONE_TYPE_NONE returns false.

Behaviour should be identical, because every constant has the same value as the literal it replaces. A useful test checks that the storage branch is still taken when the state is MEDIA_MOUNTED and not taken for other states, such as a read-only mount. It should also check that the broadcasts each receiver listens for still get delivered with the default category. A check that hasTelephony() still returns false on a device with no phone radio covers the service lookup.